The watch-side helpers cover wrist raise and lift-to-wake. They cannot yet turn on smart heart rate, blood oxygen, temperature or breathing monitoring. They also cannot set do-not-disturb hours or hand-shine. Settings screens need these toggles.

The listener that screens implement also has a vague name, onAction, and its doc says nothing. When the watch answers, a screen should get a callback that clearly means "the watch answered my command" and not a generic action event.

Right now handleKeyCode maps a set of key codes to a call on the listener held by BleEngine.getListenerRef(). The codes are 8, 89, 107, 125, 134, 84, 85, 25, 26, 27, plus 78, which first marks a pending health refresh. That call is onAction, on an ActionListener whose doc only says it gets no details. That interface really represents a screen waiting for the lite watch's reply. So I'm renaming the method to onLoadSuccess and rewording the docs. Both call sites here switch to the new name. For code 78 the order stays as it is: HealthPrefs.setPendingRefresh(true) runs before notifying, so the listener already sees the flag. Every implementer elsewhere needs the same rename, or the build breaks. That's a compile-time check, not a behaviour change.

For the new settings I'm following the pattern that setWristRaise already uses: a thin BleEngine extension that hands straight off to getCommandSender(). I'm adding setSmartHeart (enable only) and setSmartOxygen, setSmartTem and setSmartBreathe (enable plus interval). I'm also adding setHandShine and setNoDisturb, which takes start and end hour and minute. The command sender probably needs matching methods, and they need checking there. Tests should confirm that each extension forwards its arguments unchanged. They should also confirm that key code 78 sets the pending refresh before onLoadSuccess fires, and that unknown codes do nothing.